The agent's UDP legacy server is meant to let a remote viewer see the units the agent monitors, but it builds its replies from fields the agent never fills. A viewer connected to it gets no model or software code, and the frequencies and battery voltage come out ten times too large. A remote unit read over the UDP client also raises only its on-battery state, so a low battery, overload or bypass at its card never alarms the agent. The viewer should see each unit exactly as the agent holds it, and all of a remote unit's states should alarm as the serial units' do.

Today `RielloUdpLegacyServer.frame` reads `deviceModel`, `deviceFirmware`, `fault`, `bypassActive`, `statusOk`, `outputLoad` and `batteryRuntime`. These are the fields the UDP client fills on the receiving side, not the ones `UPSAgent.feed` maintains for every unit. It also multiplies input and output frequency and battery voltage by 10. The agent already holds those in tenths, because the drivers give tenths of Hz. A serial unit served to a viewer therefore shows empty identity fields and frequencies of several hundred Hz. I'll switch the frame to `upsModel`, `modelCode`, `loadL1`, `autonomyMinutes`, `generalFault`, `onBypass` and `upsOn`. Frequencies and battery voltage go through unscaled. Temperature is still sent times ten.

In `feed`, the `UdpLegacyClient` branch calls `enterState2` or `enterState3` from `onBattery` before the common readings are copied. Nothing looks at `batteryLow`, `overload` or `bypassActive`. I'll move the state handling after the copying, so any alarm it triggers sees the current readings. I'll also add the other three pairs: 4/5 for battery low, 6/7 for overload and 8/9 for bypass. This mirrors how the serial drivers raise theirs, so the rest of the agent needs no special case for remote units. I could instead give the server a separate path for remote units that keeps reading the client's fields. That would leave two sources of truth, and serial units would still be served wrongly.

Because the wire now carries tenths both ways, the server's own test has to expect 499.0, 500.0 and 546.0 on the client side. A reply can go out while a unit is only half updated, so that test should wait, with a bounded retry, for a consistent snapshot rather than for a single field like `ratedPower`.

In the agent's end-to-end test, I want a viewer served by the agent itself. After the battery test, I'll start a `RielloUdpLegacyServer` on 33002 over `UPSAgent.units`. Then I'll poll it with a `UdpLegacyClient` whose pane records its calls. The test waits until it shows the simulator's info text, input frequency 49.8, output frequency 50.0, battery voltage 27.0, load 25/0/0 and the unit on. Those values pin the unscaled frequencies and the agent-side identity fields. The recording pane helper in `UdpLegacyClientTest` has to become public for this test to use it. The viewer must be stopped before the on-battery step, so its polling doesn't run alongside the shutdown countdown.

The lookup of the `ShutdownCounter` window is fragile. If more than one counter window exists, for example one left hidden from an earlier countdown, `find` may return one that isn't showing. I'll make the predicate itself require `isShowing`.

For the remote unit, the test will set the card's input frequency to 503. Once the mains return, it asserts that the agent's `reading` is 50.3f, which shows the tenths survive `feed`. Then it will raise and clear `batteryLow` at the card and wait for `ups.alarmed` to follow both ways. That proves the new states are raised and cleared. Overload and bypass follow the same pattern and probably deserve checks of their own later.